Beacon template handling drops events in several cases. Templates without push text never reach the server, even though that path exists for exactly that case. When a scan produces only push-only templates and no normal ones, nothing is reported at all. The server notification's action value comes from the template's first action instead of identifying the device. Changed foreground scan timings are ignored when the beacon manager is restarted. All matched templates should be reported reliably, and the current scan timings should apply on every start.

In `startBeaconManager`, the foreground scan period and the between-scan period are set only inside the `iBeaconManager == null` block. That means they are applied once, when the instance is first created. If `zennenixScanPeriod` or `zennenixBetweenScanPeriod` change later, a restart keeps the old values. I will apply both setters after the null check, so every start (unbind, then `bind(this)`) uses the current fields.

In the template loop, the branch commented "NO PUSH TEXT: NOTIFY SERVER" is guarded by `else if(templateModel.getPushText() != null)`. That guard contradicts the comment, and it probably means templates without push text never trigger `ZennenixServerNotifier`. I'll make it a plain `else`. The payload currently reads `templateModel.getActions().get(0).getValue()`. That fails when a template has no actions, and the server wants the device identifier there anyway, so `actionValue` will carry `guidDevice`. I still need to confirm that `guidDevice` is populated at that point and is never null.

At the end of the method, merging `type2TemplateList` into `type1TemplateList` and calling `notifyTemplateForPush` both sit inside `if(type1TemplateList.size() > 0)`. When a scan yields only type-2 templates, they are never reported. I'll keep the local push for type 1 under its own size check, merge unconditionally, and then notify only if the combined list is non-empty. That way an empty scan still sends nothing.

Tests should cover four cases. A scan producing only push-only templates still calls `notifyTemplateForPush`. A template without push text reaches the server notifier, including when it has an empty actions list. Restarting the manager after changing the periods applies the new values. A scan with no templates sends no notification.